The web bridge's login action builds its payload from time and device helpers that the utility classes no longer offer under those names, so it no longer builds. Pages calling it must still get the session, timestamp, device id and uid they rely on.

Today HybridActionLogin builds a JSON text in sb and a parameter map p from the saved session, a timestamp from TimeUtil.getServerTime(0L), a udid from DeviceUtils.getUdid, and the uid, which is 0 when nobody is logged in. The utility classes are being regrouped: getClientInfo loses its flag, getNetworkType moves to AppUtils and getChannel to DeviceUtils. The calls here probably point at names that are gone, so I switch to TimeUtil.getCurrentTime(0L) and DeviceUtils.getDeviceId. A local fallback would only duplicate those helpers.

I still need to check that getCurrentTime gives the same clock as before. If it drops a server offset, the ts the page or server checks could drift. I also need to check that getDeviceId returns the same id other requests send as udid, so the server sees one device. A test through the bridge should call the login target from a page and pin down that the answer carries the session, a numeric ts, a udid equal to DeviceUtils.getDeviceId, and uid 0 when logged out.